WakeupPluginTest and TalkWakeupTest each carry their own copy of the fake microphone. One piece clears the queue and installs a ShadowAudioRecord source that drains it in real time. The other queues an utterance as silence, UTF-8 text, silence. The two copies can drift apart, and a fix to one is easily missed in the other. Both tests should share one definition so that they hear audio the same way.

Today each test's setup clears `mic` and installs an AudioRecordSource. For each read it fills the buffer from `mic` while holding the queue's lock, writes 0 wherever the queue is empty, and then sleeps `size / 32` ms to keep roughly real time. Each test's `say` takes the same lock and adds 1000 zero bytes, the text's UTF-8 bytes, and another 1000 zero bytes. The lock matters. Without it, a read could land partway through queuing and put silence inside the word. The only problem is that this logic is duplicated in two classes. There is already a shared TestDevice helper in the recognizer package that installs audio sources, so these two pieces belong there, next to it.

I'll add `microphone(mic)` and `say(mic, text)` to TestDevice, taking the ConcurrentLinkedQueue<Byte> as a parameter so each test keeps its own static queue. The behaviour stays exactly as it is now: the clear, the lock on the queue object, the sleep and the padding. The comment about queuing the utterance whole moves onto the helper. Both tests then call the helpers. TalkWakeupTest drops its StandardCharsets import. WakeupPluginTest gains the TestDevice import, and its now-unused imports probably need a look. The existing wake-up tests are the check, and they should pass unchanged.